The compose helpers type their one-argument callbacks with an unclear project type, `Q4.c_2`. Examples are the shared-link banner's search callback, the choice dialog's choose callback, and the search, player and home-screen click handlers. Callers cannot pass an ordinary Kotlin lambda without wrapping it first. I want these parameters to accept the standard one-argument function type, so call sites can hand in plain lambdas and the helpers read clearly.

Right now `sharedLinkBanner` in this Java helper class takes `onSearch` as a `Q4.c_2`. `showChoiceDialog` takes `onChoose` as a `Q4.Function1`. Both forward straight to Kotlin functions, `SharedLinkBannerKt.sharedLinkBanner` and `DialogsKt.choiceDialog`. Those Kotlin signatures are moving to `Function1<Any?, Any?>` and `Function1<Any?, *>`. After that, the Java wrappers have to declare the same type or they won't compile. So I'll switch both parameters to the raw `kotlin.jvm.functions.Function1` and add the import. I'll leave `onDismiss` as `Q4.a_2` and `onDismiss` as `Q4.Function0`, because this step only covers the one-argument callbacks. The bodies just pass the arguments through and need no other edits.

The same retyping has to happen together in the other files. That covers the item-screen helpers, `PlayerScreen`, `showProgressBar`, and the home screen's click parameters. Places that built `Q4.c_2` instances explicitly, like the song-row lambdas, become plain Kotlin lambdas. Casts from `Q4.c_2` to the invoking type become casts to `Function1`. Any remaining callers that still construct `Q4.c_2` need a look, because they will only keep working if that type already implements `Function1`. A test should check that the banner and the choice dialog invoke the passed lambda with the chosen option and the search text.